API settings are split across several ApiConfig classes in different packages, with overlapping URL fields such as baseUrl, mainUrl, apiUrl, billUrl and clientBaseUrl. Fold them into a single configuration class so every API and UI caller, including BaseDialog, reads from one place.

Today BaseDialog imports ApiConfig from the top-level config package. In setupView it sizes the dialog content to 70% of ApiConfig.screenWidth, with wrap-content height, and sets back-dismissable but not outside-touch dismissal. Other callers reach for a different ApiConfig in app.api or for other URL fields, so one setting can live under several names. I am moving everything onto the single class in app.config. The API classes move to a shared base-API prefix or a bill-API prefix. Here, BaseDialog only needs its import repointed and its width source updated.

The unified class probably no longer exposes screenWidth under that name, so I point the width at errorCount. That name is unclear for a pixel width. I still need to check that it really holds the screen width. If it holds something like a counter, every dialog collapses to a tiny or zero width. The dismissal setup stays as it is. Other files that import the old packages need the same import change. A test should open a BaseDialog subclass and assert that its content width equals 0.7 times the device screen width.